In StationListAdapter, the method that binds the volume row is called `bindPlaceholder`, but it binds a VolumeViewHolder and refreshes its seek bar. The name misleads readers. It should describe what it binds and match the naming used for the same job in the sibling adapters.

Right now `bindPlaceholder` takes a VolumeViewHolder and only calls `updateSeekBarProgress` on it. Nothing about it is a placeholder. The same mislabeling shows up elsewhere: StationListAdapter2 also calls it `bindPlaceholder`, LocalStationsAdapter calls it `bindSpacerItem`, and CountryLanguageAdapter calls it `bindLoadingItem`. Some ItemViewHolder binders are misnamed as letter or section headers too, but this file has no such method. I'm renaming the volume binder to `bindVolumeItem` across all these adapters, so the dispatch in `onBindViewHolder` reads as holder type to matching binder.

In this file the change is two spots: the declaration and the `instanceof VolumeViewHolder` branch that calls it. The method is private, so no outside callers can break. Behavior stays exactly the same. Nothing new needs testing beyond the existing binding still compiling and the seek bar still refreshing on bind.